The stadium renderer and its new particle system need more from Vector4 than it gives today. Packed 0xAARRGGBB colours cannot be loaded into it, and it cannot be divided by a scalar. It cannot be interpolated between two colours the way Vector3 can, and it does not print readably when debugging. Particle colours, billboard tints and tag positions all hold colours or points in Vector4, so each caller would otherwise write this by hand.

Vector4 holds x, y, z and a. Among its methods is one that turns a unit quaternion into axis-angle form. Callers such as the particle system want to blend from startColor to destColor as a particle ages, and config colours probably arrive as packed ints. I'll unpack them channel by channel and scale by 255f. The alpha byte uses an unsigned shift, >>> 24, so an alpha of 0xff does not sign-extend into a negative value. Unpacked, the colour lands as red in x, green in y, blue in z and alpha in a.

The particle code already calls Vector3.mix with "a at t = 0" semantics. Vector3.lerp seems to weight the other way, a * t + b * (1 - t). I'll give Vector4 both. lerp just calls mix with its arguments swapped, so the two can't drift apart and callers porting Vector3 code keep the same behaviour. divide by zero gives infinities or NaN, as floats always do, and I leave that to callers. toString uses Locale.US so decimal points stay stable in logs on any device. Tests should cover 0xFF000000 unpacking to (0,0,0,1), mix at t=0 and t=1, lerp mirroring mix, and the toString format.